Callbacks and composable lambdas return the Kotlin unit value through an unclear alias, v1.l_2.a, which hides intent and ties the code to an opaque name. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent everywhere.

PlayerEditCallback's j has two branches. Kind 0 unboxes an Integer, calls updatePlayer and clears edit mode. The default branch calls renamePlayer and clears edit mode too. Both branches end by returning v1.l_2.a. That name tells a reader nothing. Since these lambdas implement function-style interfaces whose result is probably discarded, the value is meant to be Kotlin's unit. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. That makes the intent explicit without changing the calls or the order of side effects.

I could wrap the unit value in a local helper. The code already has the Kotlin runtime available, though, so using the standard singleton is simpler. The same substitution applies to every other lambda class that returns or caches v1.l_2.a, including the ones that keep it in a local "unit" variable. Those variables need their declared type changed to Unit. No behaviour should change. A test should check that both kinds still return the same unit instance and that editing mode ends up false.